In the order-fetching code, variables and parameters have unclear or misleading names. Examples are `datas`, `complains`, `mes`, `_realm` and `it2`, and some callbacks that carry orders are named as if they carried complaints. Rename them so each says what it holds and the code reads consistently. Behaviour stays the same.

In DashboardInteractor, the subscriber takes the embedded orders from an OrderResponseCollection into a lambda parameter called `datas`. It writes them to Realm inside a transaction and passes them to `output?.onItemAvailable` together with the page and whether `it.page < it.pageCount`. The name `datas` says nothing about what the value is. The callback it feeds is declared in DashboardContracts with a parameter called `complains`, even though the type is `List<Order>`. I'll rename the lambda parameter to `orders` and leave the flow alone. That covers the Realm insert, the empty-list fallback when there are no embedded orders, and the `isNext` comparison.

The rename only reads well if the contract and presenter match. So `onItemAvailable` takes `orders` in DashboardContracts and in DashboardPresenter. I'll also tidy similar names nearby: `mes` becomes `me`, `_realm` becomes `realm`, `it2` and `query` become `transactionRealm`, and `item` becomes `items`. These are pure renames. Kotlin callers probably don't pass these parameters by name, but I should check for named arguments. There is no new behaviour to test, so existing tests only need to compile and pass unchanged.